A handful of identifiers in the TelleviaMobile class are misspelled, and the same mistakes are repeated in the other TelleviaMobile variants. The major-version constant reads "VERISON", the parameter of the pre- and post-dispatch helpers reads "Dispathcer", and the NFCe method that stores the tax-law amount is spelled "anterar" instead of "alterar". The typos make the code harder to search and read and invite the same misspelling to spread. They should be corrected consistently everywhere, with no change in behaviour: the version string, dispatch handling and tax-amount handling must work exactly as before.

Today `retornaVersao()` formats `MAJOR_VERISON`, `MINOR_VERSION` and `BUILD_VERSION` with "%02d.%02d.%02d", which gives "03.18.85" in this file. `preDispatch` compares its `typeDispathcer` argument against `dispatchEnvio`. `posDispatch` compares the same argument against `dispatchResposta` and `dispatchParametro`. `aCFValorLeiImposto_NFCe` calls `NFCe.anterarValorImposto(pszValorImposto)` after `nf.GerarXmlAuxiliar()`. Nothing here is broken at runtime. The problem is only the spelling, and the same typos appear in several sibling TelleviaMobile classes, so the fix should be the same in each of them.

The version constant is private and the dispatch parameter is a local name, so renaming them touches only this class. The tax method is different: it lives on NFCe, and here it is called statically. One sibling calls it through an `nf` instance instead. Renaming the call sites means also renaming the declaration, or declarations, on the NFCe side. I also have to find every other caller in the project so nothing is left pointing at the old name. I could keep a deprecated `anterar…` alias to forward old calls. That only makes sense if outside code calls the method. It is probably internal to the framework, so a clean rename is simpler, but I still need to check that nothing public exposes it. Reflection or string-based lookups of these names are worth a quick search too.

In this file, the rename has to cover every occurrence of `typeDispathcer` inside both helper bodies, including the `else if` branch in `posDispatch`. Missing one would leave an undefined symbol and the build would fail. In one sibling the misspelled name also appears in Javadoc `@param` tags, and those should be corrected at the same time. Another sibling builds a `<VersaoFramework>` string directly from `TelleviaMobile.MAJOR_VERISON`, so that reference has to follow the rename as well.

Because behaviour must stay the same, tests should pin the observable results. `retornaVersao()` should still return "03.18.85" here. `aCFValorLeiImposto_NFCe` should still store the given amount and return the same `NFCe.erro` on both the success path and the swallowed-error path. With FECHARCOMUNICACAO set to TRUE, `preDispatch` should still start the connection for `dispatchEnvio`, and `posDispatch` should still apply the configured actions for `dispatchResposta` and `dispatchParametro`. A clean compile of all variants is the main check that no reference was missed.